Several activities (the preconference workshop screen, program day, abstracts and others) share a bit of noise: a redundant raw-List cast in the drawer's child-click handler, and a throwaway local copy of the request URL in the background fetch. Tidy these away so the code reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

In onChildClick the code wraps mExpandableListData.get(...) in a cast to the raw List before calling get(childPosition).toString(). The map's value type probably already is a list, so the cast adds nothing and draws a raw-type warning. In this file the result of that expression is not even kept. I'll just drop the cast and leave the statement otherwise alone, keeping the switch on groupPosition exactly as it is. In doInBackground a local url is set to urld and then used only for the log line and makeServiceCall. I'll use urld directly in both places.

Both patterns recur in ProgramDay and SinconAbstractActivity, the cast in Abstract, and the local url copy in AnsimAbstractActivity and ViewAbstract, so I'll apply the same edits there for consistency. I still need to confirm the map's declared generic type so the unwrapped get(childPosition) compiles. No edge cases change. A test would only need to confirm that the logged URL and the service call target stay the same and that child clicks still route by group position.